The app now posts progressions, app events and school leads in the background instead of before the results screen appears. Tests that read the posted data as soon as the screen shows can fail intermittently. They should wait until the post has actually reached the server.

In the dimension results test, I wait for the results screen, check its texts and the recycler's two items. Then I immediately take the single progression for "exercise-dimension-brevet" from `run.posted("progressions")`. That used to work because the progression was sent before the screen appeared. Now the post happens in the background, so `single` can find nothing and throw. The screen showing no longer means the server has the data.

I'll add a `phone.until` that polls until a progression with that contentId is posted, and only then read it with `single`. Polling on the exact condition beats a fixed sleep and keeps the test fast. Waiting on any longer-lasting signal would miss the point. The same pattern applies in the survey, adventure, quiz, school and course tests. Where the condition involves a retry, I also check the points, so the second post can't be mistaken for the first. A test should pin down that the data arrives eventually, with the right answer ids.